The external-link web view activity no longer builds against the current shared web view code. It still reaches for helpers and properties that the base activity and the web view container no longer offer in that form. These cover the failed-load view, the reload button, the current URL as a non-null string, the back-or-finish step and progress reporting. The activity needs to compile again and keep its behaviour: load or show the failure view, send progress and URL events, handle reload, and close or go back on the close button. Otherwise the external-link page cannot ship with the rest of the module.

The activity leans on several conveniences. It reads `loadingUrlOrEmpty` as a ready-made non-null URL. It touches `webViewContainer?.loadFailedView` and `reloadingBtn` as Kotlin properties. It calls `goBackOrFinish()` and `reportProcess(...)` as if the base class supplied them, and it closes itself through `ActivityController.finish(this)`. The sibling `TransparentWebViewActivity` and other views are being moved to accessor calls and renamed members at the same time, so these references probably no longer resolve here.

I plan to fix each call site in place rather than put the old helpers back in the shared base. The container's failed-load view and reload button become `getLoadFailedView()` and `getReloadingBtn()`, the first matching what the transparent activity now uses. For the URL, `loadingUrl.orEmpty()` does the same job as the old helper with no new member. The close button becomes `if (!goBack()) finish()`, which assumes `goBack()` returns whether it actually navigated back. That needs checking in the base class. Progress reporting gets a small private function that sends event 6 with `process`, `view_id` and `url`, the shape the transparent activity uses through `handleWebViewEvent` plus `url`. `finishIfNoBackPath` calls plain `finish()`, so I still need to check whether `ActivityController` did any bookkeeping that a bare finish skips.

On edge cases, a null `loadingUrl` must still become an empty string in events 10, 12 and 6, never null. The close handler keeps its order: it goes back or finishes first, then sends event 10 with `view_id` 3. When `canOpen` is false, the web view stops loading and the failure view shows. When it is true, the failure view hides and the URL loads. Neither path should change.

A test should check these behaviours. Tapping close with history goes back and does not finish; tapping close without history finishes. Either way, event 10 carries view_id 3 and the URL. Progress updates send event 6 with view_id 3. Binding the view model and tapping reload each send event 12 with the URL.